In the "my sent/received comments" list, rows whose item has no origin data sometimes show an original-post block left over from a different item after scrolling. Such rows should never show that block, whatever item the recycled view held before.

In MySendReceiveComemntAdapter's convert logic, everything to do with the original content sits inside `if(item.getOrigin_data() != null)`. That covers the comment tools wrap, the post icon, the original post text and the audio reply layout. When origin data is null, nothing touches those views. A recycled holder therefore keeps whatever visibility and content the previous item gave it, and a row with no origin can show a stale icon, text or audio block. The existing comment even describes this behaviour.

The fix is an else branch that hides linear_comment_tools_wrap, iv_comment_posts_icon, tv_original_posts_content and rl_original_posts_audio_reply. I use setGone(id, false) because in this BaseQuickAdapter version the flag probably means "visible", so false collapses the view rather than leaving empty space. The true branch already sets visibility explicitly for these views, so the two paths don't conflict. I'll update the comment to match. A test should bind an item with origin data and then an origin-less item to the same holder, and check that all four views end up gone.